The profile reviews screen can crash when the user leaves it while pull-to-refresh or full-screen loading is changing state. A posted refresh-indicator update can run after the fragment's view is gone. The posted update should then do nothing, not throw.

In `showRefreshProgress` and `showEmptyProgress`, the fragment posts a runnable onto the `swipeRefreshLayout` message queue. Inside the runnable it calls `requireView()` again. The comment in `showRefreshProgress` already says the state is applied later, not at the moment of the call. That gap is the problem: if the fragment's view is destroyed between posting and running, `requireView()` throws IllegalStateException. The `?.` on `swipeRefreshLayout` never helps, because `requireView()` itself never returns null.

The fix is to read the fragment's nullable `view` inside the runnable. A missing view then short-circuits to a no-op. The outer `requireView()` used to post stays as it is, because that call happens synchronously while the view is expected to exist. Removing pending callbacks in `onDestroyView` would also work, but it adds lifecycle bookkeeping for a one-line state toggle. A test should call either method, destroy the view before the queue drains, and assert that nothing throws.